After the welcome screen is closed, its background work keeps going. The status poll keeps requesting play info every few hundred milliseconds, and the repair and test-request timers may still fire. These hold the destroyed activity in memory and can run UI code against it. The styled-attribute array read while building the product popup is also never released. Closing the screen should stop all of this work and free what it holds.

The handler's message cases each re-post their own code. GET_PLAY_INFO, for example, calls sendEmptyMessageDelayed again after every run, connected or not. Nothing ever breaks these loops, so they run for as long as myHandler lives. The handler probably references the activity, which means the activity leaks and its callbacks keep touching views and showing toasts after destruction. The fixTimer and requestTimer fields are also never cancelled. onDestroy already clears the analysis listener and the USB data listener, so teardown belongs there too. I'll call myHandler.removeCallbacksAndMessages(null), which drops every pending message and runnable in one call and is simpler than removing each code. Then I'll cancel each timer behind a null check, since either may never have been created. One open point: if a timer task is already running it may still post to the handler after the removal. Cancelling the timer first would narrow that window, so the ordering is worth a look.

Separately, the TypedArray obtained when building the product popup is never recycled, so I'll recycle it once the loop that reads it is done. The comment that calls the loops endless needs rewording to say they run until onDestroy. A test should destroy the activity and check that the handler has no pending GET_PLAY_INFO message, that both timers are cancelled, and that onDestroy works when neither timer was ever created.